The tutorial hooks reached through HCApplication.currentSettings() go by a different name in almost every adapter and screen. Because of this, it is hard to tell that they are the same tutorial step and view handling. The commander selection list should call the single shared tutorial interface that the other adapters are moving to.

Today, bind() in the commander select view holder calls currentSettings().attachCell(self, position, root) near its start. Later it makes a second attempt that is guarded by !isCellAttached() and passes the holder rather than the adapter. Other adapters reach what is probably the same tutorial logic under other names: bindRow, onViewBound, applyToView, onCellBound, onItemBound and onGetView. Their guards are also spread across names like isComplete, isOpen and isLoaded. The settings object is being narrowed to one view hook, handleView, and one state query, isTutorialDisabled. Every caller has to move together, or it will not compile.

Here I keep the structure as it is. The first call stays unconditional and becomes handleView. The second call becomes handleView(this, position, root), guarded by !isTutorialDisabled(). The meaning of that guard changes from "the cell is not attached yet" to "the tutorial is still running". So while the tutorial is active, handleView now receives both the adapter and the holder for the same row. That needs a look in the settings implementation. The comment above the second call still mentions attachCell and probably wants rewording. A test should check that handleView is called with the adapter always, and with the holder only while the tutorial is not disabled.